On the XiuBi transfer screen, submitting an amount that cannot be read as a number, such as a lone "." or "-", crashes the activity. Such input should be treated as invalid and get the same input-error handling as an empty or negative amount, not a crash.

The submit handler reads `money` from `transferAmount` and checks it with `!TextUtils.isEmpty(money) && !(Float.parseFloat(money) < 0.0f)`. An empty string stops before the parse. But any non-empty text that `Float.parseFloat` rejects, such as a lone "." or "-" the user can probably type, throws `NumberFormatException`. Nothing catches it, so the click takes down the activity. The fix is to do the check once, inside a try/catch, and store the result in a local boolean `validMoney`. A parse failure sets it to false.

I keep the `if`/else the same so a bad value goes to the existing input-error branch, like empty or negative input. Zero still passes, as the comment says, and the rest of the `type == 1` flow stays as it is. Restricting the input type on the field would not be enough alone, because partial strings like "." can still get through. A test should check that "", ".", "-" and "-1" all show the error without crashing, and that "0" and "5" pass.